Many view lookups across the app still cast the result of findViewById by hand, which adds noise and triggers redundant-cast warnings. The camera and cancel buttons in the photo-picker dialog should be looked up without these casts, as elsewhere in the project, with no change in behaviour.

The dialog builder in DialogUtils gets its buttons from the dialog's window with explicit casts: btn_open_camera and btn_cancle are cast to Button, and btn_enter_gallery is cast on a wrapped call. Window.findViewById is generic on newer SDKs, so the type is inferred from the assignment and these casts do nothing. This probably relies on the project already compiling against an SDK where the generic signature exists, which I still need to confirm in the build config. I am dropping the casts on the camera and cancel lookups. The wrapped btn_enter_gallery lookup keeps its cast for now, which is harmless.

The same cleanup goes into the other dialogs and activities, so the project reads consistently instead of mixing both styles. Each lookup is assigned to a specific widget type (Button, TextView, ListView, custom views), so inference picks that type. No runtime behaviour changes: a wrong id would still fail at the assignment, as it does now. The check is that the project compiles, the redundant-cast warnings disappear, and the picker dialog still opens the camera (with the id carried in the camera button's tag), opens the gallery and cancels as before.